Two comments in MessageController explain visibility states by raw integers ("4 is View.INVISIBLE", "8 is View.GONE"). This reads as though the code uses magic numbers and makes the notes harder to follow. The comments should describe the tip's behaviour in terms of the named View constants only.

In MessageController, one comment describes the tip's tap handling. When hasMore is set, the tap calls loadDataScrollToListBottom. Otherwise the tip hides itself but keeps its space, and the list pins to the last row. The Javadoc on hideTipView says it hides only a view that is VISIBLE, that GONE frees the tip's space, and that it runs on the UI thread. Both comments spell out the numeric values behind View.INVISIBLE and View.GONE. That detail is noise, and it invites readers to think raw integers are being compared somewhere. Whether the surrounding code actually uses literals still needs a look, but I am only touching comments here.

I will reword both notes so they name View.INVISIBLE and View.GONE directly. Each keeps its point about whether the tip keeps its space. No behaviour changes, so no test is affected. A build is only needed to confirm the Javadoc still parses cleanly.